The ValidationResult fields are named confusingly, as "order" in AttributeVisitor and "orderProcessor" in ClosingWindowListener, which makes them look like orders or processors. AttributeVisitor also takes an OrderEntryPanel it never uses. Clean this up so readers aren't misled about what these objects hold.

AttributeVisitor stores a ValidationResult in a field called order. Its identity check compares current.getTicket().getOrder() with order.getOrder(), which reads like an order compared against itself. It also takes an OrderEntryPanel and stores it in panel. Nothing else in this class reads that field, though I should confirm nothing outside it does before dropping it. I'll rename the field and constructor parameter to result, remove the panel parameter and field, and leave the comparison logic alone. The same naming fix applies to ClosingWindowListener's orderProcessor field, which becomes result.

Every caller has to follow. OrderEntryPanel.applyAttribute builds new AttributeVisitor(this, attribute, result) and should drop this. DelayedApplyTask reads holder.orderProcessor and must switch to holder.result. This is a pure rename and signature narrowing, so behaviour stays the same. The useful check is that the project compiles and that an attribute still gets applied to the matching flow-line cell.